Our data-binding classes still declare their player views as `SimpleExoPlayerView`, which is the older ExoPlayer UI class name. We want every binding that holds a player view to use `PlayerView` instead. Until the field and constructor types agree across the bindings and their layouts, the app will not build cleanly against the ExoPlayer UI we want.

`VideoPlayerBinding3` keeps `playerView` as a final field typed `com.google.android.exoplayer2.ui.SimpleExoPlayerView`, and its constructor takes the same type positionally. It assigns the fields only after super. The sibling bindings (`AudioVideoItemBinding`, `TrainerVideoBinding`, `ExerciseVideoBinding`, `ActivityTrainerIntroBinding`) and their impl subclasses all cast `bindings[n]` to that class. So the rename has to land everywhere at once: the abstract field, the constructor parameter, any import, and every cast in the subclasses. If I miss one cast, it becomes a compile error, or a ClassCastException if a layout already inflates `PlayerView`. Changing only the field type would not be enough. The constructor signature has to match what the subclasses pass.

Here I change just the fully qualified type in both places. The parameter order stays the same, because controlsLayout and infoLayout are both LinearLayout and the comment warns that position matters. The layout XML probably needs the same rename, and I still need to check it. A test should inflate each layout and assert that `playerView` is a `PlayerView`.